The end-to-end UI tests are flaky because they wait a fixed time before they check the screen. After a tap, they sleep for 1000–2000 ms and then assert on the texts or on the back end. On a slow emulator or a busy backend the screen or server may not have settled yet, and the test fails for no real reason. On a fast machine the same sleep is wasted time. The followers tests should, like the other session tests, check their expectations as soon as they hold, and give up only after a reasonable wait.

Right now, in the followers tests, each UI step list ends with a "wait 1500" or similar after the last tap, and then a plain assertTrue or assertEquals reads session.texts() once. The profile tab's « Abonnés » list, the @Theo page with its "theo.example" link and the « Membre depuis » month line are each checked exactly once. So are the « Suivi » and « 1 abonné » state after « Suivre » and the back end's followers list. If the network-backed content is late, the single read fails. If it is early, the sleep was pointless. The fixed sleep is both the flakiness and the slowness.

The session helper is getting an expect block that reruns its assertions until they pass or time out. I'll use it here the same way as in the other tests, dropping the trailing wait before each check but the last and wrapping the check in session.expect. The alternative is to keep lengthening the sleeps, which only moves the threshold. Putting retry logic in each test would also work, but it would duplicate what the helper gives. Where a check reads the back end, as ContentRepository.fetchProfiles(capucine, "followers") does, it belongs inside the same expect block. The server state then gets retried too, not only the screen. Since that call runs inside the expect lambda rather than a coroutine, I wrap it in runBlocking.

A few edge cases matter. Any assertion that throws must be retried, not only text lookups. The subList check around "Abonnés" would throw on an index of -1 while the page is still loading, so it has to sit inside expect where that failure is retried. The session.texts().toString() message should stay so a final timeout still shows what was on screen. I leave the createdAt check on fetchProfile outside expect, because it does not depend on the UI settling. In the last test I keep "wait 2000" after "tap @Capucine", since it comes before a tap, and "wait 1500" after "tap profile.follow", even though the check that follows it is now an expect. Same for "wait 2000" after typing the search, before « Suivre ».

Other session tests need the same conversion, such as the campaign, gift and edit-profile ones. Those are probably handled in the same sweep. The tests should still pin down exactly the same visible outcomes: both followers listed, Theo's handle and link, this month's « Membre depuis », « Suivi » with « 1 abonné » and Basile as the sole follower, then « 0 » before « Abonnés » after unfollowing.